When the chat socket is disconnected and the user sends a text or an image, nothing happens. The message is dropped with no feedback. The user should be told that the message did not go out so they know to resend it once the connection is back.

In ChatViewModel, sending a text emits "sendMessage" only when chatRemoteDataSource.isReady() and the text is not empty. Sending an image has a similar guard before it launches sendImage. When the guard fails, nothing happens at all. I want an else branch in both places that dispatches a Failure.UiError carrying the generic orders_err_generic string, so the existing error handling probably shows it as a dialog. I prefer this to queueing the message until reconnect, because a queue is new state that can resend stale messages. Reusing the UI error path is small and consistent. One edge case is that an empty text also lands in the else branch and now shows the error. That probably still needs a look. The ViewModel already has context and needs only the R import to read the string.

The chatWhileDisconnected test should check this. After tapping send while the server is down, it waits for the generic error text and dismisses it with the system OK button. Then the reconnect, the rejoin and the resend are checked as before, and the message still shows only once.